The effect chooser is out of step with the reorganised drawing code. Logging, constants, view helpers, the drawing session and the renderer now live under different packages. Menu, session and controller state also use new field and method names. The chooser still refers to the old ones, so it no longer builds against the rest of the app. Picking an effect, by tap or by drag, must still do everything it did before: update the menu and header, switch the session's effect layer, set the stroke gradient, save the "effect_type" preference and refresh the indicator.

Today the chooser works against the old layout. When a drag enters a target, it records `selectedEffect`, logs through `LogFormat` and asks `menu.menuBar.selectEffect` to highlight the effect. When an effect type is confirmed, it posts a delayed message (400 ms) on the menu handler. If `menu.effectType` differs from the new index, it stores the index and tells the menu bar. If a composer exists, it sets `colorMode` and reads the session as a `DrawingSession`. When the index differs from `session.state.brush.effectType`, it reaches through `renderHost.renderer` to an `EffectLayer` and calls `applyEffect`. It then builds the gradient, calls `canvasView.setColor`, writes `effectType` and `gradient` onto `composer.renderer`, saves the preference and calls `canvasView.effectIndicator.showEffect`.

The neighbouring classes have already moved on. `DrawingController` now drives the menu through `toolbarController` and its `header.onColorChanged`. It keeps the current mode in `menu.mode` and imports `CropSession` from `drawingpad`. `PenColorChooser` writes the gradient to `composer.drawingView.strokeLayer` and no longer writes it to a renderer field. `Logger` and `ComponentConstants` now come from `app.logging` and `app.common`. So the chooser's imports and member accesses point at names that the rest of the code no longer uses. The fix is to map each old access onto its current counterpart. The logic stays the same.

I could leave thin adapters under the old names so this class builds unchanged. That would keep two ways to reach the same state, and the other callers have already dropped the old ones, so I'm rewriting the references instead. The mapping is: `menuBar.selectEffect` becomes `header.onColorChanged`, `effectType` becomes `mode`, and the brush's effect type becomes `session.mode`. The renderer's layer becomes `session.renderer.overlaySurface`, which is a `MultiTypeHolder`. `canvasView.setColor` becomes `toolbarController.selectToolbarItem`. The renderer's effect type and gradient become `drawingView.mode` and `drawingView.strokeLayer`. The indicator refresh becomes `toolbarController.header.onColorChanged(colorMode)`. I still need to confirm that `MultiTypeHolder` exposes `applyEffect(int)` and that `composer.drawingView` really is a `CropSession` from `drawingpad`.

Order matters in one place. The check `index != session.mode` has to run before `drawingView.mode` is set to the new index further down. If I moved the assignment up, the overlay would never get `applyEffect`. The two null guards, on the session renderer and on its overlay surface, must stay, since either can be missing before rendering starts. Re-selecting the current effect must still be a no-op past the delayed message, because of the `menu.mode != index` guard. The drag path only highlights on enter; confirmation stays on a drag that ends on the selected effect.

A test should select a new effect with a composer present. It should check that `menu.mode`, `session.mode` and `strokeLayer` are updated and that the header gets `onColorChanged`. It should also check that `applyEffect` runs exactly once on the overlay and that "effect_type" is saved with the index. Re-selecting the same index should change nothing. A session with a null renderer or a null overlay should still update the mode and the preference without failing.